The teleplay list, and the variety, cartoon and movie lists, can mix in results from requests that have already been replaced. When a filter changes or the page reloads while an earlier request is still in flight, its late reply or error can still add items or show an error, so the list ends up wrong. Only the newest request should affect what is shown.

Today every list load builds a RequestCall from the sort, type, year, area and star values plus the page number, and then executes it with a StringCallback. The callback's onResponse parses the reply and calls adapter.addData, and its onError retries up to three times before showing the error view. Nothing connects a callback to the load that is current. So a slow reply from an older set of filters still appends its items. Its retries and error view also still fire after a newer request has replaced it. Replies can arrive in any order, so the outcome depends on timing.

I plan to keep a field on the fragment that holds the latest RequestCall and set it just before execute. Both callbacks then return early when their own request is no longer that field. I prefer this over trying to cancel the old calls, because the check is cheap and local. It also stops a stale error from restarting its retry loop. The same guard has to be applied in VarietyFragment, CartoonFragment and MovieListFragment. A test should start two loads, deliver the first reply after the second, and check that only the second one's data reaches the adapter.